TransferDealFragment, and several other fragments and listeners around it, still cast the presenter back to its own concrete type wherever it is used, for example ((TransferDealPresenter) mPresenter).isSubmitFlag(), even though the field is already typed through the BaseDaggerFragment generic. Other places cast generic list items or JSON results to a type they already have. These casts are noise. They make the code look as if the types were unsure and hide real casts. The wanted outcome is the same behaviour everywhere, with these needless casts gone so the code reads plainly.

In TransferDealFragment, mPresenter is used both bare and cast. Calls such as mPresenter.saveOrSubmit and mPresenter.queryTransferOrderInfo use the plain field. Right beside them, isAutoOutByCurrentDmType and isSubmitFlag are reached through ((TransferDealPresenter)mPresenter). The class extends BaseDaggerFragment<TransferDealPresent…>, and the bare calls already compile against presenter-specific methods. So mPresenter is probably typed by that generic parameter, and the cast adds nothing. The cast shows up in the commit-button text setup, in the three onSuccess callbacks of saveOrSubmit, and in the branch that picks dialogShowSubmitAndAutoOut or dialogShowSaveAndSubmit.

I drop the cast at each of those points and leave the logic alone. I am not adding a typed getter or changing the base class. The generic already gives the type, so either of those would only add surface. The calls inside the anonymous IsaveOrSubmitCallBack classes reach the enclosing fragment's mPresenter, and that still works without the cast.

The same clean-up runs across other files. CashSelectListener reaches payFragment.mPresenter, so that field needs to be visible and typed as PayPresenter through the generic. That is worth checking before I drop the cast there. PickApplyDealFragment casts data.getItems().get(0) to SelectSkuProSimpleResp.Item. That only works uncast if getItems() returns a list typed to Item, which still needs a look. CashFragment casts JsonUtils.fromJson results and relies on fromJson being generic in its Class argument. It also relies on adapter.getData() giving CashSuperBean. If any of these is a raw type or returns Object, the uncast line will not compile, so the compiler is the real check here.

Nothing here changes runtime behaviour. A cast to the static type is a no-op, and the same methods get called. The null check on retail after fromJson stays as it is. A plain compile of the module is the main proof. A light test could check that the commit button text still follows isAutoOutByCurrentDmType, and that onCommonSaveOrSubmitSuccess still gets isSubmitFlag after saveOrSubmit succeeds.